When a file transfer begins, the peer reads the header lines off the socket and then hands the stream on for the file's bytes. The line reading has to leave those later bytes untouched. Otherwise the start of the file can go missing or get corrupted. Line-based header reading should consume exactly one line and nothing beyond it.

The file worker reads the header (file name, sender plus mark, length) and the receiver's offset line straight from the socket's InputStream, then passes the same stream on for the raw bytes. A BufferedReader or InputStreamReader reads ahead into its own buffer, so any bytes past the newline would be trapped there and lost to the byte copy. I want a small static helper in Tools that pulls one byte at a time until '\n'. Single-byte reads are slow, but headers are short, so that cost is fine and nothing gets over-consumed.

There are a few edge cases. End of stream with nothing read returns null, matching BufferedReader.readLine. A partial last line without a newline is returned as text. A trailing '\r' is dropped so CRLF peers work. The bytes are collected first and then decoded as UTF-8, so multibyte characters in file names survive.

A test should check that:
- the bytes after the line stay readable from the stream;
- a CRLF line comes back without the '\r';
- a UTF-8 name round-trips;
- an empty stream gives null.